The remote config applier can only be invoked directly through its own method. Callers that deliver remote configs through a shared listener contract for steps-theme/config updates cannot hand configs to it. It should be usable wherever such a listener is expected, so config delivery goes through one common path.

RemoteConfigApplier holds a ComponentCallbacks target and an integer kind. Its public entry point is a plain invoke(configs: RemoteConfigs). That method switches on kind. Kind 0 passes the server notice to a StepsFragment, with a blank notice turned into null. Any other kind applies each non-null config field to the MyApplication state and leaves absent fields unchanged. Because it is a bare class with an ad-hoc method name, code that dispatches configs through the StepsThemeListener contract cannot accept it. Those callers probably need wrappers or special cases.

I'll make the class implement StepsThemeListener and turn invoke into the overriding applyConfigs. The body and the kind branching stay as they are, so behaviour is unchanged. Every caller of the old invoke has to move to applyConfigs or take it as the listener, and I still need to look at where registration happens. A test should check that a RemoteConfigApplier used as a StepsThemeListener still turns blank notices into null for kind 0. It should also check that null fields are left untouched for other kinds.